When the server returns a response that can't be parsed while loading a later page of the "liked by" list for a comment, the whole list is replaced by a full-screen error. Any items already loaded disappear. A parse failure on a later page should show in the footer, the same way other later-page failures do. Only a failure on the first load should take over the screen.

In CommentsLikedVm, networkCall receives rvCall, which tells apart the first load from a paginated footer load. The callback that parses the response always calls onRvError with the parse_error string when it catches a JSONException. So a malformed later page takes the full-screen path and hides the rows the user was scrolling through. The callback has no record of which kind of request it is answering. I'll add a private boolean that networkCall sets from rvCall before it sends the request. The catch block can then choose onRvError for the first page and onFooterError for later pages. Because loading is set when a request starts, overlapping page requests are probably blocked, so a single field should be enough. I still need to confirm that the loading check really guards every caller.

The same bug shows up in CommentsVm, AudioTrackVm, MyAudioVm, AllTopUsersVm, AllTopPostsVm and AllTopHashTagsVm, and each gets the same guard. In a test I would feed invalid JSON once with rvCall true and expect an rv error event. Then I would feed it with rvCall false and expect a footer error event and no full-screen error.